The book-detail screen opened by id crashes when it is started without a "bookid" extra. Adding or removing a favourite fails silently when the request errors, so the user gets no feedback. Leaving the screen while its loads are still running can also act on a finished activity. The screen should tolerate a missing id, report collect and uncollect failures, and clean up when it closes.

Right now BookinfoByIDActivity calls Integer.parseInt(mBookid) only to decide whether favLayout shows for id 10. A null mBookid throws there, so the screen depends on the "bookid" extra. I will guard with a null check rather than a try/catch. A missing extra then simply skips the favourites layout. Non-numeric text still throws, so callers must pass decimal ids, and BookinfoActivity gets the same guard. Both onFailure callbacks, for the COLLECT_ADD and COLLECT_DEL_BOOK posts, are empty today. I will show a toast with the collection_fail and collection_cancel_fail string resources, which probably need to exist in the strings file.

onDestroy currently only calls super. I will cancel mLoadNetBookInfo and mLoadAlbumList if they are non-null, and dismiss dialog if it is non-null and showing. This way their results do not land on a dead screen. A test should open the activity with no bookid and expect no crash with the favourites layout hidden. It should show id 10 revealing the layout, a failed collect request producing a toast, and destroying the activity mid-load not crashing.